Several members of the game's base class have names that mislead readers. The flag set on the first frame after the app is shown again, the exit request, the frame-clock reset and the scene text loader are each misnamed. Rename them so the code, including the tests, says what it does.

In GameBase, the static flag hasInput is documented as true on the first frame after the application was hidden or paused. The key-taking step copies pendingShown into it, so it has nothing to do with input. saveSetup only sets quit, ending the loop. resetState restarts frameStart. openScene loads the common and scene text chunks. Readers of GameScreen's afterTrade and state 19/20 handling see hasInput and assume a key-driven path. I'll rename these to justShown, requestExit, resetFrameClock and loadSceneTexts, and keep their behaviour. A deprecated alias or an extra comment would leave the misleading name in place.

The callers and the doc comments in run and onResume need the same renames. GameBaseTest records the flag per frame and ends the loop through requestExit. PackReaderTest calls loadSceneTexts. The existing assertions should pass unchanged. The flag is set only on the first frame after resume and is clear on the next, and the loop stops after an exit request. Other callers of resetState and openScene probably exist elsewhere and need a look.